Several activities still pass raw integer resource IDs, such as 2131230958 or 2131230915, to getString, findViewById, setContentView, getColor and similar calls, where a named R constant belongs. Nobody can tell which string or view a call means. The numbers also drift silently whenever resources are regenerated, so a toast or dialog button can end up showing the wrong text or crash. In the movie order submission screen this affects the goods-count label, the go-back confirmation dialog buttons and the "pay ways still loading" toast. Each of these should refer to its resource by name, with unchanged behaviour.

In SubmitMovieOrderActivity, most resources are already referenced by name, for example R.string.movie_submit_order_go_back_hint and R.id.pay_btn. A few calls still use bare integers. When needToPay <= 0 and also otherwise, the pay amount text is built with getString(2131230958, amount). The exit dialog's left and right buttons use getString(2131230915) and getString(2131230913). Tapping the pay button shows a toast with getString(2131231554) while payWaysReady is false. These literals are valid only against one specific generated R, and nothing ties them to the resource names they stand for. I am mapping them to R.string.order_goods_num, R.string.cancel, R.string.ok and R.string.pay_ways_is_loading. The arguments and control flow stay exactly as they are. The "￥0" and "￥" prefixes, the GONE on layoutGoodsList, and the early return when pay ways are not ready are all untouched.

The alternative would be to keep the numbers and add comments. That still breaks the next time aapt reassigns IDs, so the named constants are the only real fix. The R import already exists in this file. I am moving it down beside the other imports, which is cosmetic only, and I must make sure exactly one copy remains. Other activities are getting the same cleanup, for instance GoodsDetailActivity with R.string.comment_count and R.id.iv_right_arrow, and MyAccountActivity and ShopDetailActivity with R.string.network_not_available and their layouts. Where R isn't imported yet, it must be added.

The main risk is a wrong mapping. I need to confirm that each chosen name exists in the resources and means what the old number meant. For order_goods_num that includes the number of format arguments, since it receives one String. I also need to confirm that cancel comes first and ok second, matching the left and right listeners. A quick check is to open the order screen with zero and non-zero amounts, back out to see the dialog buttons, and tap pay before the pay ways load, confirming that the texts match what they showed before.